The static field on AssistActivity that carries the pending ActivityCallback between launcher and launched page is called `b`. That name says nothing about what it holds. Every site that sets, reads or clears it is harder to follow as a result, and the doc comments have to spell it out. It should get a descriptive name.

SdkBase.onCreate copies AssistActivity.b into its own callback field. It then builds a LoginHost and registers for the "com.baidu.platform.close" broadcast. ConcertActivity reads the same field too. Many launch paths in SdkCore and SdkFacade assign a fresh ActivityCallback to it right before startActivity, and so does the dialog path in BaseRequest. Comments around those assignments already explain that the field holds a single callback and that a later launch replaces it. The single-letter name is the only real problem. Renaming it to `callback` matches what SdkBase already calls its local copy.

This is a pure rename, so behaviour stays the same, including the last-writer-wins replacement. The declaration in AssistActivity changes. So does every reference: the class Javadoc and the read here, the read in ConcertActivity, the assignments and comments in SdkFacade and SdkCore, the assignment in BaseRequest, the reset in SdkHost, the assignment in LoginTest and the assertion in SdkFacadeTest. The existing tests that set, read and clear the field should simply keep passing. I still need to search for any remaining `AssistActivity.b` reference, including reflective or string-based access.